Scanning an account QR code in the venue tools shows a toast that prints the upload account and also its password in plain text. Anyone watching the screen can read it. The confirmation toast should name only the account. Storing the credentials and opening Manage should work as before.

In QRCodeResultActivity, the account-code branch sets go, then calls ToolToast.ShowUIMsg with "account: " plus the account, then ", password:" plus the password. After that it stores the pair through AccountManager.setUploadPassword and clears barcode. The toast exists only to confirm which account was picked up, so the password adds nothing for the user and leaves the credential on screen. The smallest fix is to cut the password out of the message and leave the rest of the branch as it is. I prefer that to dropping the toast or masking the password with asterisks: the account name is still useful feedback, and a masked password tells the user nothing.

In VenueToolsJobsTest, qrResultBranches already checks that Manage opens and that the stored account and password are "collector" and "wifi-collect-1". I'll add a check with ShadowToast.getTextOfLatestToast that the toast text is exactly "account: collector". An exact match ensures the password can't come back in the toast. I'll also update the test's doc comment to say this.